Pressing Back on the change-password screen always opens the profile screen, even when that screen was opened from somewhere else, such as the officer main menu's "Ganti Password" entry. Back should return the user to wherever they came from.

Right now GantiPassActivity overrides onBackPressed to start a fresh ProfilActivity, play the slide_in_left/slide_out_right transition, and then finish. That assumes the profile screen is always the caller. MainActivityPtg also launches GantiPassActivity directly from its "Ganti Password" menu item. From there, Back lands on a new profile screen stacked over the main activity instead of returning to it. It also puts duplicate ProfilActivity instances on the stack when the user did come from the profile.

The simplest fix is to delete the override and let the default back handling finish the activity, so the real caller comes back up. I could keep the override and decide the target from an intent extra, but the system back stack already knows the caller. Once the override is gone, the Intent and ProfilActivity imports are unused and should go. The custom slide animation is lost on Back. The up-navigation branch in onOptionsItemSelected still needs a look to confirm it finishes rather than starting a new activity. A test should open the screen from each entry point, press Back, and check that the previous activity is resumed and no new ProfilActivity is created.